The activity producer interceptor no longer fits the transaction monitor API that the related interceptors and utilities now use. It should decide whether an invoked object is already handled by asking the demarcating transaction monitor service. It should enforce the per-transaction activity limit against the transaction's exit-call count. Until it is aligned, this interceptor's behaviour falls out of step with the surrounding code.

Right now the interceptor skips work when handlerAgentCtx.getTrackedObject(invokedObject, false) returns non-null. It also stops creating activities once txContext.getActivityCount() exceeds handlerAgentCtx.getMaxActivityCount(). Neighbouring code is moving to a different vocabulary. CustomActivityUtils resolves transactions by casting TransactionMonitorService4.getDemarcator() to TransactionMonitorService, and the snapshot helper reads getExitCallCount and getExitCallMaps on TransactionContext3. So this class should ask the demarcator whether invokedObject is an entry point, and compare the limit against getExitCallCount. The comparison stays a strict greater-than against the same max value. That cast is what the sibling code does, so I reuse it rather than add a new accessor. It probably fails loudly if the demarcator is ever some other implementation, which is something to check.

getLogger keeps returning the same logger but loses its @Override, which suggests the parent no longer declares a matching method. That needs a look at BaseInterceptor. A test should pin down three things. An object the demarcator reports as an entry point returns early with no activity. A transaction whose exit-call count is above the max produces no new activity. One at exactly the max still proceeds.